Several calculator frames misbehave on ordinary input. The hypotenuse, speed and quadratic calculators only accept whole numbers. If a field is empty or holds a decimal such as 1.5, pressing Calculate does nothing visible. The quadratic calculator reports "No solution" only on the console, so the user sees nothing. The base-conversion frames give wrong results once the converted number is longer than an int can hold, for example 1024 in base 2. Each calculator should accept decimals, show "Please enter a number in each field" for bad input, show "No solution" in a dialog, and convert larger values correctly.

In JFrame3, Frame8 and Frame2, the Calculate branch reads each field with Integer.parseInt. Empty or decimal text throws NumberFormatException, the handler stops, and no dialog appears. JFrame3 and Frame2 also keep their operands in int fields. I'll switch the parsing to Double.parseDouble with double fields. The math already works in doubles, so 1.5 and 2 give 2.5 in the hypotenuse frame, and 60 over 7.5 gives 8.0 in Frame8. I'll wrap the reads in a try. On failure, the catch shows "Please enter a number in each field" and returns, so no calculation runs on stale values. In Frame2, the negative-discriminant branch calls System.out.println; it should call JOptionPane.showMessageDialog so the user actually gets the message. I'm leaving Frame8's Enter handlers taking whole numbers, and its comment should say so.

Frame1 and Hopefully build the base-N digits as a decimal number in an int, with the place value running up to 1000000000. The end-of-loop sentinel is 1000000001. In Hopefully this relies on int overflow to 1410065418 after the loop's multiply. An 11-digit result like 10000000000 cannot fit. I'll widen rem and the place-value counter to long and raise the bound to 10^17 with a sentinel just above it. After the next multiply by 10 the sentinel stays inside long range and above the bound, so no overflow trick is needed. Because the counter is long, r * counter * 10 is promoted to long. q, r and the parsed input stay int, which is fine for the inputs involved.

Tests should cover decimal input in JFrame3 and Frame8, and the empty-field message from all three parsing frames. They should also check the "No solution" dialog when b=0 and c=1, and 1024 converting to 10000000000 in both base-conversion frames.